After I log in and pick a leg from the leg picker, nothing about my boat reaches the main screen. The boat state is fetched but never drawn on the map or shown in the boat panel, and the my-location button does not take the map to the boat. When the game's list holds a leg that the picker hides, tapping a row can also pick the wrong leg. Picking a leg should load that leg's boat state, show its summary in the panel and let the my-location button centre the map on the boat. Otherwise the map is of no use during a race.

Right now the callback `didFinishGettingBoatState` in `MainActivity` only stores `boatState` and the poll time. Nothing refreshes the panel or the map from it. Slots 5 to 13 of the overlay list are placeholder `WeatherOverlay`s, so course, route, track and boat have nowhere to be drawn. `onCreate` wires the compass and action buttons but gives `fab_mylocation` no click listener. So the callback should go on to show the state, the game overlays should take their real slots, and my-location should centre on `boatState.pos`. It should do nothing when there is no state or no position yet.

The wrong-leg problem is in `LegAdapter`. Its click handler reads `activity.legs.legs.get(position)`. The comment there admits this only works if the activity's list and the adapter's list match in order. When the game returns a leg with state "none", the picker probably leaves it out, and the two lists drift apart. Row 0 then maps to the hidden leg. Reading from the adapter's own `legs` list ties the picked leg to the row the user actually tapped. That is simpler than keeping the two lists in step. The leg preview image address also skips `ServerAddress`, unlike the GRIB and settings addresses, so a test server set through `server_base_url` cannot serve it. I route it through `ServerAddress.of` and update that class's doc to name leg images.

The test drives the whole path against canned replies: log in, open the picker from the menu, and lay out the recycler view. It checks that only one of the two legs is listed, since the hidden leg is first in the reply. Clicking that row must finish the picker. `currentLeg.raceId` must be 440, so the hidden leg 441 was not taken. The last request sent must be `Game_GetBoatState`. The position latitude must be 47.2, and the course must hold its two points. The panel text must read exactly "Class 40  12.5 kn  20°  TWA -110°  #12". That string fixes the order and spacing of boat name, speed, heading, TWA and rank, so any change to the panel format will fail the test. Finally, a click on my-location must bring the map centre to within 0.05 of 47.2.

Whatever builds that panel text still needs a look, to make sure it formats speed with one decimal and TWA with its sign as the test expects.